Two tests in the RenbeLio activity test class, one resuming a paused job card from its timer's play button and one stopping a job card from its stop button, each spell out the same long sequence. They wait for the job card in the list, tap it, wait until its order and the timer's seconds appear, then hunt the semantics tree for the unlabelled buttons after the timer. The copies already differ slightly, and any change to how the timer row is found has to be made twice. The steps for reaching the timer's buttons should be written once and shared by both tests, with no change to what the tests check.

Right now both tests in RenbeLioActivityTest reach the timer's controls by hand. Each one awaits a node whose texts contain the job card's name, clicks it, and reads the zf_renbelio_timer_seconds string. It then awaits both the order number ("MO-3" or "MO-6") and that seconds text. After that it takes the node list, finds the index of the first node whose Text property contains an entry equal to the seconds string, and drops everything before it. The resume test filters the remainder to nodes that have an OnClick action and no texts, then takes index 1, the play button. The stop test does the same but with `first { ... }`, which gives the stop button. The only real differences between the two are the name, the order, and which button is taken.

The cause is plain duplication. The two copies have already drifted: one carries a comment describing the row's layout, the other carries a different comment, and one uses filter while the other uses first. If the timer row's structure changes, for example an extra unlabelled clickable, both copies need the same fix, and it would be easy to miss one.

I'll pull the shared steps into a private helper that takes the activity, the job card's name and the order. It waits, clicks, waits for the order and the seconds, locates the timer node, and returns the filtered list of unlabelled clickable nodes from the timer onward, in tree order. Returning the list rather than a single node lets each caller pick the button it means: `[1]` for play and `first()` for stop. That keeps the helper free of a button-kind parameter, which would otherwise need a mapping from kind to position inside it. I could also have returned one node per call, but two callers that each want a different position don't justify that. The KDoc should say that the order is stop first, then play, because the callers depend on that.

The stop test still uses the seconds string after the click, in its final check that the timer disappears once the job card is completed. So it keeps its own `getString` call, now placed after the button press. The helper's local copy isn't visible to it, and resolving the same string resource again is harmless. The resume test no longer needs its own copy.

Edge cases stay as they were. If no node carries the seconds text, indexOfFirst returns -1, and `drop(-1)` would throw. That can't happen here, though, because the await before it already requires the seconds text to be present. Both tests keep their later assertions unchanged: the resume test checks the server status "in_progress" and the toast "The job card has been resumed.", and the stop test checks "completed" and that the seconds text goes away.

No new test is needed, since this is a refactor of test code. The existing pair should simply still pass and still press the same buttons: index 1 for resume and the first button for stop. A similar extraction is being done for the address sheet setup in the e-way bill tests, which fits the same cleanup.